On the stock-count screen, scanning a weighed-item barcode before a count has been started still looks the product up, which it shouldn't. Also, changing category or search resets to page 1 but the product list keeps old rows, so items pile up or repeat. Returning from a count document can reload from the wrong page. All three should behave cleanly.

queryDataJiZShop takes a scanned keyword, slices the characters at indices 2 to 6 as a product code, and queries ProductRepository without checking whether a count is in progress. The screen already signals that state through txFqQxPd's label: when it reads "取消盘点", a count has been started. So I'll check that label first and, if it isn't "取消盘点", show "请先发起盘点!" and return. Reading the button text is fragile, but it is the state indicator the code offers me, and adding a separate flag would mean touching every place that toggles the label.

In the three places that set pageNo = 1 and call loadDataShop, proList is never cleared. loadDataShop probably appends each page into proList, so a fresh page 1 lands on top of stale rows. I'll clear proList right before each of those calls. Likewise, onActivityResult with resultCode 3668 calls loadSellList(true, false) without resetting nowPage, so I'll set nowPage = 1 first. A test should confirm that scanning with no active count shows the prompt, and that switching category or search leaves only page-1 items in the list.